The fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (AAChartView). The casts are redundant noise and trip IDE lint warnings. They should go, across the fragments, so the view lookups read cleanly. Behaviour must not change.

In HealthTrendFragment.initViews the code casts the results of findViewById to TextView for tvTitle, averageCalView and averageDistanceView, and to AAChartView for sportChart. The same pattern appears in the medal and music fragments, including headerView.findViewById. The casts are probably left over from when findViewById returned a plain View. If the BaseFragment helper is declared generically, as <T extends View> T, the target type is inferred from the assignment and the casts add nothing. I still need to check how BaseFragment.findViewById is declared. If it returns View, dropping the casts will not compile, and the helper would need to become generic first.

I am leaving the MarginLayoutParams cast on getLayoutParams() in place. That is a real downcast, not a lookup, and it still needs a look whether that layout param is always a margin type. Inference only fails where the result has no declared target type, such as a method chained directly on the call, and these are all plain assignments. No logic changes, so the real check is that the project compiles. A smoke test that each fragment still inflates and binds its views is enough.